The order-refused fragment, like several other screens in the app, no longer compiles. Its item-child click listener override does not match the signature that the adapter library's OnItemChildClickListener now declares. Its callbacks to the view model also construct AndCallBackImp as though it were an interface. The screen needs to build again with its cancel-order and list-loading behaviour unchanged.

In FragmentOrderRefused, the onItemChildClick override declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The listener interface probably now declares BaseQuickAdapter<*, *>, so the override matches nothing and the compiler rejects it. I change the parameter to the star-projected type. The body switches on view.id, so it never relies on the adapter's type arguments. That makes the wider type harmless. Any getItem call there would return an untyped value and need a cast, which is the pattern other screens already use.

The two anonymous callbacks passed to viewModel.loadPop and viewModel.loadData use the form object : AndCallBackImp<T> with no constructor call. That only works if AndCallBackImp is an interface. It is probably now an open or abstract class, so each object expression has to call its constructor with (). The onSuccess overrides stay as they are. Kotlin also requires the override modifier on other abstract members the class declares, so I still need to check that those hold up. The same two adjustments are needed in the sibling fragments and activities that use this listener or callback. A compile of the module will confirm the change. A manual check should show that cancelling an order still shows "取消成功" and that paging still clears the data on page 1.